When a "Reconnecting..." message arrives in the log screen, the reset logic wraps its work in a second size check that can never fail, since the outer condition already requires more than 30 entries. This dead branch makes the method harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In addLogEntry, the outer condition requires the message to contain "Reconnecting..." and this.entries.size() to be greater than 30. Inside that block, a further check tests whether entries.size() is greater than 0. That test always passes, because nothing runs between the two checks that could shrink the list. So the extra nesting adds an indentation level and suggests a case that cannot happen. I'll remove the inner if and lift its body one level up. The body stays as it is: clear entries, fetch logQueue from vpnService only when the service is non-null and clear it if present, then call logAdapter.notifyDataSetChanged().

The null handling for an unbound service stays as it is, since that case is real. I'm not touching the 30-entry threshold or the code that appends and scrolls. A test should confirm that a "Reconnecting..." entry with more than 30 entries still empties both lists and notifies the adapter, even when vpnService is null. With 30 or fewer entries, nothing should be cleared.